The feature flag debug screen no longer compiles. The flags model it imports changed shape: the type is now named Feature, and its enabled-state and id properties are renamed. The adapter needs updating so the toggle list builds, shows each flag's state, and saves toggles again.

Today the adapter imports feature.flags.FeatureFlag. It reads feature.enabled when binding the switch, and after saving it replaces the row with feature.copy(enabled = isChecked). The model is now Feature with an isEnabled property, so all three references break. I could rename FeatureFlag to Feature throughout the file. Importing Feature as FeatureFlag keeps the change small and matches how the fragment and FeatureRepository handle it. Only the property references have to change, to isEnabled in the bind and in copy. Since copy is called with a named argument, this probably relies on Feature still being a data class, which I should check.

Behaviour stays the same. Setting isChecked in bind still fires the listener and saves the same value again for the bound row. I'm not changing that here. A test should bind a row and check that the switch reflects isEnabled. It should then toggle the switch and check that the list entry is replaced with the new isEnabled value and that FeatureRepository.save is called.